The photo picker activity carries a lot of noise that makes it harder to read and maintain. Its logging calls wrap arguments in explicit Object arrays, including empty ones. Format arguments are boxed by hand. Results from imageFolders.get and getParcelableExtra are cast to types the compiler already knows. None of this changes behaviour; it only hides intent and trips lint warnings. The aim is to clean the activity up in line with the same tidy-up going on across the app's presenters, fragments and adapters, with the picker behaving exactly as before.

Right now the activity does several redundant things. Timber.d gets `new Object[] { ... }` or `new Object[0]` even though it takes varargs. getString for photopicker_done_with_count gets an Object array of Integer.valueOf-boxed values for the selected count and maxLimit. When the loader callback adds an image to an existing folder, it casts the element from imageFolders.get(indexOf(localPhotoFolder)) to PhotoFolder. onCreate casts getParcelableExtra("image_config") to PhotoPickerConfig.

All of these can go with no change in meaning. Varargs builds the same array, and autoboxing gives the same Integer values. The folder cast is only redundant if imageFolders is declared with PhotoFolder as its element type, so I check that declaration before dropping it. The parcelable cast can go because getParcelableExtra is generic and infers its return type from the assignment target. The same inference is what lets the findViewById casts in RecordActivity go. I'm not rewriting logic here. The "000000" placeholder handling, the folder lookup by indexOf, and the result intent stay exactly as they are. Tightening those would mix behaviour changes into a cleanup.

There are two edge cases. First, Timber.d with a single message and no arguments: dropping `new Object[0]` calls the same varargs overload with an empty array, so the message is formatted the same way. Second, passing a single non-array argument such as paramImageItem.path or the Arrays.toString result: varargs wraps it into a one-element array just as before. Nothing here passes an Object[] as the lone argument, so there is no ambiguity about spreading.

Other files in the app are getting the same treatment. ScannerPresenter and BindListPresenter drop their Consumer casts. ReportFacadeFragment drops its presenter and adapter casts. BindListAdapter drops its casts and an unused import. So this activity only needs to compile cleanly on its own. A test should confirm that the done menu title still reads the selected count and max limit, that a selected image is added to its existing folder, and that image_config still comes through from the intent.